The `Logger` object has piled up dozens of overlapping aliases, such as `logError`, `error`, `loge`, `debug` and `caught`, which all forward to the same few calls. Callers use them inconsistently, and the API is noisy to read and maintain. Logging should go through one short, consistent set of level methods (`d`, `i`, `w`, `e`), with the redundant aliases retired.

Right now `Logger` exposes the core level functions plus a long tail of wrappers. `logError`, `error`, `loge`, `logE`, `trace`, `caught`, `debug`, `info`, `warning`, `action`, the `invoke` operators and others each just call into `d`, `i`, `w` or `e`. In this presenter the retry-view flow logs through `Logger.logError(TAG, msg, e)` in the collector, in the flow's `catch` and in both branches of the outer `catch`. I'm deleting the aliases and keeping the level methods, because the extra names add no behaviour and make call sites inconsistent. Keeping them as deprecated forwarders is possible, but it would leave the clutter in place.

Every call site has to move onto a surviving overload. Here `Logger.e(TAG, ex.toString(), ex)` keeps the same tag, message and throwable, so the output should be the same. I need to be careful with overload resolution elsewhere. Calls like `Logger.e(e.message, e)` and `Logger.e(error.toString())` must land on the intended message or throwable variant, and not on `e(source: Any?, ...)`, which would log the class name as the tag. The build is the main check, since any leftover alias use fails to compile. A test could confirm that `e(tag, message, throwable)` still emits the error level with the given tag.